The screenshot runner (run with `mvn -q test -Dtest=RunApp`) stops after the brushing session, so none of the screens reached from the two drawers on the main screen ever get captured. I want it to also open each drawer screen the way a user would and save a screenshot of each one. That gives a single visual record of every screen in the app.

Today RunApp launches the app under Robolectric and taps the first colour. It then follows the first-run tour, starts a brushing session with a tap on R.id.ripple, advances 35 s and takes shot 5. Nothing after that is captured. The left and right drawers (R.id.menu_list and R.id.info_menu_list) each hold rows that start screens, and in each the last row shares instead of opening a screen. The share row would leave the app through a chooser and give nothing to screenshot, so the loop must stop one row short of getCount().

First I tap the ripple again to end the session so the main screen is back in a steady state. Then I walk both lists in order and call performItemClick with the real child view, the same way the new test helpers do. After each click I advance 1000 ms so the screen settles, take the shot, and go back, numbering shots on from 6. Going back lets the drawer rows be read again without reopening the drawer. Clicking via the ListView avoids needing the drawer slid open, though getChildAt(i) only gives the real row if every row is laid out. That is probably true at the test's screen size but still needs a look. The class comment should say the run now also covers the drawer screens. Because this is a runner rather than an assertion test, what matters is that every screen, including Language, returns cleanly to the main screen after back().